Movement speed, the acceleration step, the tile animation rate and the 320-pixel screen width are written as bare numbers in several classes: the map scroller, the screen fade mask and the message window. Tuning how the hero moves, or adjusting the screen width, means hunting down every copy. I want these values defined once and shared, so that one edit changes them everywhere and the copies cannot drift apart.

In the Map movement code, mfSpeed is set to 3f when miCurrentMap is 0 and to 3.25f otherwise. When not in MOVE_TYPE mode, mMoveSpeed grows by 0.9f each frame until it is clamped to that cap. The tile animation advances a frame whenever miAnimCount reaches 5, and the row-drawing loop runs while mfPosX < 320f. Elsewhere, Mask fills a 320-wide rect and Message sizes its text view to 320 wide and centres its arrow at 320/2. These are the same concepts repeated as literals, so tuning one place silently leaves the others out of step.

I'll move them into shared constants on GameInclude: MOVE_SPEED2 for the world-map cap, MOVE_SPEED for other maps, MOVE_ADD_SPEED, MAP_ANIM_SPEED and SCREEN_W. Then I'll replace the literals in Map, Mask and Message. I'm keeping the existing values, so behaviour shouldn't change. Both speeds must stay floats, and SCREEN_W has to compare cleanly with the float mfPosX, since it's probably an int. MAP_ANIM_SPEED is checked with ==, so it must stay a positive int. The comment about the 3 and 3.25 caps can stay accurate as long as the constants hold those values. A check should confirm the hero's speed cap, the frames to reach it, the animation period and the drawn width are identical to before.